The horizontal hot-music list in HotMusicChooseView builds its item spacing through an import and builder calls with unreadable names (d_2, a_2, t, j, s, y) and calls ContextCompat.e. These likely no longer match the divider library's and support library's public API, so the view probably fails to compile. The spacing should work against the libraries' real API and behave as before.

In initList the RecyclerView gets a horizontal LinearLayoutManager and an item decoration. That decoration is built from com.yqritc.recyclerviewflexibledivider.d_2 through a nested builder a_2 with single-letter calls, and the colour comes from ContextCompat.e. The names are unclear and probably do not resolve against the published libraries. Going by the arguments, the calls mean a 10dp divider, the transparent colour from R.color.alivc_common_bg_transparent, a divider after the last item too, and then build. So I map them to VerticalDividerItemDecoration.Builder with size, color, showLastDivider and build, and swap ContextCompat.e for getColor. Vertical dividers fit a horizontal list because they sit between columns. I keep the mapping one-to-one and do not restyle the gap, so the spacing stays the same.

The import changes with it. Other files in the project probably have the same d_2 pattern and still need a look. A check should confirm the module compiles, and that the items have a 10dp transparent gap, including after the last one.